In the form answer view, the "Click to view Image" link for a signature answer does not reliably open the signature. Its href attribute is malformed, so the link breaks instead of showing the image. The link should open the signature the same way its onClick handler does.

getSignatureLinkHTML builds an anchor whose href is wrapped in single quotes. Inside it, the call is written as javascript:showSignature('name'), also with single quotes. The first inner quote closes the attribute early, so the browser sees the href as "javascript:showSignature(" and treats the rest as junk attributes. The onClick attribute right next to it already does this correctly: it escapes double quotes around signatureNodeName. So the anchor works only when onClick fires, and any activation that relies on href gets broken script.

The fix is to quote the argument in the href with escaped double quotes, matching onClick. I won't swap the attribute delimiters or restructure the markup, because the surrounding div and style attributes all use single quotes. One edge case remains. A signatureNodeName that contains a double or single quote would still break both attributes. Node names are probably plain identifiers, but that is worth a look. A test should assert that the generated href reads javascript:showSignature("node"); and is a single, well-formed attribute.